After a celebrity withdraws their whole balance, the payments screen shows "nothing found" and hides the transaction list, even though income records exist. Those records should stay listed at a zero balance. Also, typing a withdrawal amount too long to be a whole number should be refused with the usual "No sufficient balance available" toast.

In CelebrityPaymentFragment the balance callback writes tvTotalBalance and then decides visibility only from the balance. When data is 0.00 or below, it hides rcvTransaction and shows nothingFound, even if the challenge income load has already set an adapter with records. So a full withdrawal makes real history vanish. I will keep the balance test but also show the list when the adapter already has items. The income loads themselves will show the list and hide nothingFound when records arrive, so the result does not depend on which response comes back first. In IncomeWithdrawTest I will seed a 40 challenge credit and a matching 40 withdrawal (non-credit), then open payments. The test expects "$ 0.00", one item in the list, the list VISIBLE and nothingFound GONE.

The withdraw form probably parses amountTake as a whole number, so something like "99999999999" overflows instead of being refused. I still need to check the withdraw fragment. The test should expect the same toast, the screen staying on CelebrityWithdrewFragment, and the store left with only the original credit.